The text dialog fragment, like its sibling dialogs, is written against single-letter support-library names: it extends `android.support.v4.app.j` and overrides `a(...)` and `h()`, calling `q()`, `n()` and `c()`. Nobody can tell from reading it which lifecycle step each method hooks. It will also break whenever the support library is swapped for one with the real names. It should be expressed in the library's public API: `DialogFragment`, `onCreate`, `onCreateView`, `onStart`, `getActivity`, `getArguments` and `getDialog`. Its behaviour must stay exactly the same, so the dialogs remain readable and keep building against the standard library.

`TextDialogFragment` currently overrides `a(Bundle)` to load a text and `a(LayoutInflater, ViewGroup, Bundle)` to inflate a `TextView`. It overrides `h()` to size the window. `q()` supplies the context for the croping string, `n()` returns the arguments bundle, and `c()` returns the dialog. The names are unclear in themselves, but their uses pin them down. `q()` yields something with `getString`, `n()` yields a `Bundle`, and `c()` yields something with `requestWindowFeature` and `getWindow`. So they map to `getActivity()`, `getArguments()` and `getDialog()`, with the three overrides being `onCreate`, `onCreateView` and `onStart`.

I'll rename only, keeping every statement in the same order. A couple of edge cases need to survive. When arguments exist but the key is missing, `text` becomes null and the view shows an empty string rather than the croping default. That is the existing `text==null?"":text` guard. `onStart` still checks `getDialog()` for null before calling `setLayout` with `WRAP_CONTENT` on both axes, unlike the four-fifths width the other dialogs use. The window-feature request stays ahead of returning the view, as it must precede content being set.

The same renaming has to happen in `ShareDialogFragment` and `SaveDataDialogFragment`, including their doc comments that mention `q()`. It also applies to `ExitTipsDialog`, where `n()` and `g_()` become `getArguments()` and `onDestroy()`. Probably other fragments and callers in the project still use the short names and need a look too.

A test should check four things. The dialog shows the argument text. It shows the croping string when there are no arguments. It shows an empty string when arguments lack the key. And its window is laid out as wrap-content once started.